On the course detail screen for prepare-class lessons, there is no test for what happens when a lesson video fails to load. Users then need a clear "视频加载失败" message and a reload action that actually recovers playback, so a dead video does not strand them. I want test coverage for this: the error shows, tapping reload starts the video once the media is available, and the error state goes away.

Today the test helper `open` signs in, builds a host activity, starts the detail activity through `PrepareClassCourseDetailActivity.start`, builds it with Robolectric, and then blocks until `mVideoPlayer.isPlaying()` is true. That wait suits every existing test, but it makes `open` useless for a failure scenario, because the player never starts and the wait would hang or time out. So I split it. A new `launch` method does the setup and returns `controller.get()` with no waiting. `open` becomes `launch` plus the playing wait, so the existing tests keep exactly the same behaviour. I'd rather do this than add a boolean flag to `open`, since two clearly named helpers read better at the call sites.

The new test launches lesson 111 in package 11 without registering its media first. It waits for `stateView.errorView` to be shown and checks that the text is "视频加载失败". Next it registers "/media/prepare_111.mp4" through `media(...)` with a 180000 duration, clicks `R.id.tv_state_reload`, waits for playback, and asserts that `stateView.isShowing()` is false. Registering the media only after the error is what proves reload really retries the load and doesn't just clear the overlay. I still need to confirm that no other setup in the class registers prepare_111.mp4 ahead of time, because that would let the first load succeed. I also need to check that `TextView` is imported.